The PersonalizationClient accessors for getting, deleting and increment-with-modulus of properties each store a freshly built command in a variable typed as the general PersonalizationCommand. They then downcast it back to the concrete class to read the outcome. These casts are noise, and one of them even carries a comment justifying itself. Every overload of getProperty, deleteProperty and incModProperty should read its result directly, with no cast. Behaviour and public signatures must stay exactly as they are. The point is to make these methods easier to read and to let the compiler check the types.

Each of the getProperty, deleteProperty and incModProperty overloads follows the same shape. It constructs a PersonalizationGetCommand, PersonalizationDelCommand or PersonalizationIncModCommand and assigns it to a local declared as PersonalizationCommand. It passes that local to processPersonalizationCommand. Then it casts the same local back to the concrete type to call getProperty(), isSuccessful() or getResult(). The casts can never fail, because the object was built as that type two lines earlier. The first getProperty even has a comment explaining exactly that. The only reason the cast exists is that the local is declared as the wider type.

The fix is to declare each local as the concrete command class. The result accessor can then be called directly, and the explanatory comment goes away because there is nothing left to justify. I am choosing this over other options. One would be to make processPersonalizationCommand generic and return its argument. Another would be to add result accessors to the base PersonalizationCommand. Both widen the change into the base class and the processing path, and I want to leave those alone. Narrowing the local's declared type is purely local to each method and changes nothing observable.

I need processPersonalizationCommand to keep accepting these objects. Since the concrete commands are passed today through a PersonalizationCommand variable, they are subclasses of it, so passing the narrower type still compiles. There is a possible wrinkle if processPersonalizationCommand were overloaded on subtypes, because the static type of the argument would then pick a different overload. That is probably not the case, but it is worth a quick look at its declarations before I edit.

There are six overloads of getProperty, six of deleteProperty and six of incModProperty. They split into the int scope/keyObject forms and the String scope forms, each with plain, multy and keyObjectType2/keyObject2 variants. All eighteen get the same treatment, so the file stays consistent. The methods between deleteProperty and incModProperty, starting with incProperty, do not read a result the same way, so they can stay as they are. Exceptions thrown by processPersonalizationCommand still propagate before the accessor is reached, exactly as now, so error behaviour is untouched.

This fits a wider tidy-up of redundant temporaries and casts elsewhere. In PersonalizationIncModCommand, the exceptions are thrown directly instead of through a local, and needless int casts are dropped from the big-endian assembly of result. SPTPClient loses a duplicated null check on socket and returns readPDU() directly. ExtendedMessageFormat.format and Document drop single-use temporaries, and TimePolicy uses the short Date name. None of those changes behaviour either. For this class, nothing outside the method bodies changes: no signatures and no imports beyond the command classes already referenced.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. Against a stub server, getProperty should return the property the command parsed, and deleteProperty should reflect isSuccessful(). incModProperty should return the decoded big-endian value, for example 258 for bytes 00 00 01 02, and a not-found reply should still raise the PROPERTY_NOT_FOUND exception rather than return a value. Existing tests that exercise these overloads should pass unchanged, and a clean compile is itself the main check that the narrower types line up.